In the image list adapter's icon-binding code, the local holding the font icon taken from an `IconicsDrawable` is named `drawable`, even though it is an `IIcon` and not a Drawable. That misleads anyone reading or changing this code. It should get a name that says what it is, with no change in behaviour.

Right now the bind logic builds an `IconicsDrawable` from the item's icon string and reads its `icon` field into an `IIcon` local called `drawable`. If that is non-null, it switches the icon view's layout params to WRAP_CONTENT and builds a second `IconicsDrawable` from it. That second object is the real drawable: colored with the accent color, sized to 24dp, and set on the view. Calling the `IIcon` "drawable" next to a variable that is actually a Drawable is confusing, and it invites someone to pass the wrong object to `setImageDrawable`.

I'll rename the local to `fontIcon`, which says it is the font glyph and not the rendered image. I'll update its null check and its use in `finalIcon.icon(...)` to match. Nothing else refers to it outside this block, so the rename stays local. Behaviour does not change, including the null path. There is no new logic, so existing tests of the adapter binding should pass as they are.